The orders screen calls framework methods through names that say nothing about what they do: the error handler is wired up with `R0()`, and the order-refresh and cancel-order callbacks gate on `v1()`. Anyone reading or debugging the orders flow has to guess what those calls mean, and the comment about clearing the refresh flag even refers to `v1()`. Please make the orders code read in terms of the standard fragment API names for the child fragment manager and the "is attached" check, with no behavioural change. This is part of the same cleanup in the account and dashboard screens.

Right now the orders fragment hands its error handler the result of `R0()` in onActivityCreated. Its async callbacks, refreshOrdersStatus onSuccess/onError and cancelOrder2 onSuccess/onError, each bail out when `v1()` is false. From how they are used, `R0()` is the child fragment manager and `v1()` is the "fragment is added" check. The dashboard pager adapter is being moved from `fragment.R0()` to `getChildFragmentManager()` in the same pass. The base account fragment is being moved from `v1()` to `isAdded()` in its balance-row guard. So I'm confident these are the same calls under unclear names. Nothing is broken at runtime; the problem is readability and consistency across the screens.

The fix is a straight rename to `getChildFragmentManager()` and `isAdded()` at every call site in this fragment. I also update the comment in refreshOrdersStatus so it names `isAdded()`. The ordering matters there: `isRefreshingOrders = false` must still come before the early return. Otherwise a callback arriving after detach would leave the flag stuck and block swipe refresh and auto update for good. I'm not moving that line, only renaming the guard after it. I considered Kotlin property syntax (`childFragmentManager`, `isAdded`), which would be more idiomatic. But the sibling Kotlin file keeps explicit getter-style calls like `getOrientation()` and `getItemCount()`, so I match that for consistency.

Other fragments probably still use the old names. Those need a look as part of the same cleanup, but they fall outside this file. A test should check two things when the fragment is detached. First, a refresh callback, success or error, returns early and still leaves `isRefreshingOrders` false. Second, the cancel callbacks do not touch `callback.setLoading`. When the fragment is attached, behaviour should stay the same as before.